Notices from the school's channel accounts ("chengjiejiaoyu-class_notice", "-announcement", "-leave", "-homework", "-behavior_trace") are let through even when the matching module is turned off for the user. Opening the class notice, announcement, leave, homework or behaviour trace screen by route path is already checked. A channel code should be checked against the same module switch, so a disabled module stays closed whichever way it is reached. The fetched module list should also be kept on the application.

Right now the first switch in ActivityController only knows route paths such as "/news/AcClassNotificationList" or "/home/AskForLeaveActivity". Its own comment says a "chengjiejiaoyu-" code hits default there and is allowed with no role check, even though a second switch further down handles those same codes. So the module-enabled map built in onGo is never consulted for channel notices. The least disruptive fix is to let each channel code fall through to the same case as its route path, so both get the same index. Keeping one index per module means one module flag gates both entry points, rather than duplicating the lookup in the second switch. Anything that is neither a known route nor one of these five codes still goes to default as before.

In onGo I also want the raw ModuleModel stored on the application through BaseApplication.saveModuleModel, before the null or empty check, so other screens can read it. The map write moves from save to put on the cache manager; I should check that put keeps the same key and value semantics. When a modelId repeats, the last bean's enabled flag still wins. A test should check that each channel code gets the same index as its route path. It should also check that a disabled module blocks both forms, and that an unknown code still falls to default.